A quick left flick on a shopping cart row often fails to open it. If the finger moved slowly first and then flicks, the row snaps back closed. A gesture that gets cancelled can also leave a row stuck half open. Flicks should decide the outcome reliably, and every interrupted drag should settle.

In SlidePanelView's touch handling, the ACTION_UP branch reads velocityTracker's xVelocity before calling computeCurrentVelocity(1000). The fling check therefore sees whatever the tracker last computed, probably zero or a stale figure, and not the motion that just ended. A slow drag that ends in a fast flick short of half the open width gets no fling result. The row then falls back to the past-half snap and closes. Reordering is the direct fix: compute first, then read xVelocity, leaving the fling-versus-half-snap rule as it is. ACTION_CANCEL also never reaches that branch. If a parent intercepts mid-drag, the row stays at its partial scrollX with no settle and no scrollTarget set. Treating cancel like up keeps the snap logic in one place.

The test should drive a real slow-then-fast leftward gesture through dispatchTouchEvent, lift about a quarter of the way along, and let frames draw so computeScroll runs. It should then assert that the row's scrollX equals the hidden panel's full width.